The helper library has renamed its HTTP callback base class and its scaling and barcode utilities. Pages and adapters across the app still point at the old names, so the build breaks. The horizontal payment barcode screen is one of them. It should compile against the new names and keep working as before: it keeps polling the payment code and draws the barcode scaled to the screen.

Right now HorizontalBarCodeActivity builds its PaymentCodePost with an anonymous AsyCallBack<PaymentCodePost.Info>. On success it sets the number text and draws the barcode through QrCodeUtils.createCodeBitmap. It passes the context, the number, ScaleHelper-scaled 900 and 240 sizes, and false. The same sweep in other classes moves them to HttpCallback, so I'm applying it here too. The import and the anonymous class type switch to HttpCallback, and the barcode call becomes QrCodeUtils.createBarcode with the same arguments. Nothing else in the activity needs to change. The onSuccess signature (toask, type, info) and the onEnd-driven polling stay as they are. ScaleHelper.scale is still the right call here; other files are consolidating onto it anyway.

I'm doing a straight rename and no adapter or shim around the old names. Every caller is being updated together, so a wrapper would only keep dead names alive. I should confirm that createBarcode takes the same parameter order and still produces a 1D barcode, not a QR code. A quick manual check that the barcode still renders at the scaled size and keeps refreshing is enough.